In the operator list, a row whose item has no image URL or no name keeps showing the image and title from whatever item that recycled row displayed before. Operators end up with the wrong picture or name. Rows with a missing image should show the default app icon, and rows with a missing name should show an empty title.

In the adapter's bind code, loading the image through Glide into `c_2` and setting the title on `d_2` both happen only when `TextUtils.isEmpty` is false. RecyclerView reuses view holders, so when an item has an empty or null image URL or name, nothing touches those views and they keep the previous item's content. The existing comments even describe this "leaves whatever it held before" behaviour. `iconRes` is already set to `R.drawable.appicon` in this method, so it is the natural fallback for the image.

I'll add else branches instead of dropping the empty checks, because passing an empty URL to Glide just to trigger a placeholder is less clear. For the image, I first call `Glide.with(owner.context).clear` on `c_2`. That matters: otherwise a request still pending from the row's earlier binding could finish later and overwrite the icon. Then I set the resource to `iconRes`. For the title, I set empty text. I'll update both comments to match. A test should bind a holder with a full item, then rebind it with an empty image and name, and check that it shows the app icon and an empty title, with no late image load replacing the icon.